The word popup in the selectable text view has several problems. If a second word is tapped before the first word's meaning arrives, the popup can open with the first word's definition. The speaker buttons build the pronunciation query with only spaces escaped, so words containing characters such as &, # or + break the query. Each media player is kept after it finishes playing or fails, and a failed playback gives the user no feedback. The popup is also placed using a height measured before any content is set. Tapping, speaking and placing the popup should all behave correctly.

Right now, when a word is tapped, a MeaningCallback is handed to an async lookup, and onMeaningLoaded calls showPopup(meaning) with no check. If another word is tapped in the meantime, the first lookup can finish last and show its meaning instead of the current word's. The fix is to compare the callback's captured text against selectedWord and show the popup only when they match. Cancelling the earlier task would also be an option, but the equality check is simpler and holds up whichever lookup finishes first. In speakOnline, the query is word.replaceAll(" ", "%20"), which leaves reserved characters raw, so an & ends the q parameter early. Uri.encode(word) percent-encodes the whole word, and spaces still become %20.

Each MediaPlayer created in that thread is never released. I'll release it through an OnCompletionListener set before setDataSource. In the IOException branch I'll release it directly and also post a toast using R.string.an_error, because the thread isn't the UI thread and the user should learn that playback failed. In the failure path the completion listener does not fire, so the explicit release there does not free the player a second time.

popupWidth and popupHeight are measured once in initPopup, before the word and definition are set. With a long definition, the popup is placed using a height that is too small. In showPopup, after setting the texts, I'll measure the content view at exactly the screen width with an unspecified height and store the result in popupHeight. I'll also update the field's comment. The test should check three things. A popup opened after a stale tap shows the later word ("book"). The UK speaker's player reaches END after playing. A data source made to throw IOException, clicked through the US button, also leaves its player in END.